The accessor object `nt0.a` currently hands out the node operations straight from `ComposeUiNode` (constructor, measure policy, composition locals, key hash, reconcile check, modifier). Other code in this file goes through `UiNodeSpec`. These accessors should route through the same spec, so that node creation and setup stay consistent.

Right now `nt0.a` has six getters, `b_4`, `f_2`, `e_3`, `g`, `h` and `d_3`. Each one returns a member of `ComposeUiNode` directly: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ReconcileCheck` and `SetModifier`. Because of that, callers that take the node operations from these accessors skip whatever `UiNodeSpec` defines. The file already declares `UiNodeSpec`, and it probably exposes a `NodeOps` holder with matching entries. I want the accessors to delegate to `UiNodeSpec.NodeOps`. The mapping is create, setMeasurePolicy, setLocals, setKeyHash, nodeInit and setModifier.

I keep the getter names and their `get()` form so that call sites don't change. The only open question is whether each `NodeOps` member has the same type as the `ComposeUiNode` member it replaces, especially `nodeInit` standing in for `ReconcileCheck`. That needs checking before I rely on it. A test should confirm that each accessor returns the `NodeOps` counterpart, and that a node built through these accessors still receives its modifier, locals and key hash.